The German Javadoc in FileCrypt, and in several related security and data-access classes, has broken umlauts. Words such as "Verschlüsselung", "Entschlüsselt" and "Mühe" show up with the "ü" dropped or turned into junk characters. These comments should read correctly in the source, in IDEs and in generated docs. Nearby spelling slips in identifiers and comments should be cleaned up too.

In FileCrypt, some comments are already encoded correctly ("verschlüsselte", "Klartext"). Others have the umlaut missing entirely, as in "Verschlsselung", "Entschlsselt" and "Mhe". The problem is probably an earlier encoding conversion that dropped the non-ASCII byte. In other classes such as TextCrypt and CryptStore, the same characters appear as multi-byte mojibake instead. I can't recover these automatically, so I'll restore each word by hand to its proper UTF-8 form: "Verschlüsselung", "Verschlüsselt", "Entschlüsselt", "Mühe". I'll keep the files in UTF-8 rather than switching to \u escapes, because the intact comments already use literal umlauts. The build's source encoding still needs a check to confirm that it expects UTF-8.

The other files need the same treatment, for example "erfüllt", "vertrauenswürdig" and "Funktionalität". While I'm there, I'll fix misspelled parameter names like dataAccass and valuProp, and small redundant locals in FileSign. Renaming a parameter doesn't change any method signature. No behaviour changes, so compiling is the only real check.